View lookups through the shared view helper are still written with explicit casts to the field type, such as to the navi view, the confirm text view and the marker's text and image views. These casts add noise and drift from how the helper is meant to be used. The call sites should assign the lookup result directly and behave exactly as before.

In onCreate the activity looks up the AMapNaviView and the confirm TextView with ViewUtils.findById and casts each result by hand. PointMarkerView does the same with ViewUtils.findInView for its status, name and icon views. Dropping the casts compiles only if these helpers infer their return type from the assignment, which is probably already the case or is being made so in ViewUtils. That still needs a look before I touch the call sites. I prefer this to keeping the casts because an inferred type already expresses the target.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The ordering comment about the presenter's first refresh stays valid. A test should pin down that the activity starts with a working naviView and confirmView, and that the marker inflates with all three child views found.